The clipboard-file helpers that the input provider, the clipboard manager and related code rely on live in a class named c_2. That class sits in the com.bumptech.glide package even though it has nothing to do with Glide, and its methods carry single-letter names such as p, g, C, d and y. Every call site is therefore unreadable, and the class looks like part of the image library. The helpers should sit in a package of their own and have names that say what they do, with no change in behaviour.

Today InputProvider calls c_2.p to get the clipboard cache folder, which is "clipboard_image" under the app's cache directory. It calls c_2.g to delete that folder recursively when the clipboard is cleared. In saveFileToData it uses c_2.C for a URI's display name and c_2.d to copy the content into the cache folder. The helper class is abstract and holds the floating-window helper an activity may hold, along with these static utilities. A name like c_2 inside com.bumptech.glide hides all of that. I'm moving the class to app.floating as FloatingWindowHelper, which suits its abstract floating-window role. The statics get descriptive names: clipboardCacheDir, deleteRecursively, displayName, copyToFolder, mimeTypeMatches, setPopupItemBackground and isTraceEnabled.

I could split the clipboard statics into a separate utility class. I'm keeping them together instead, because the class doc already says the helpers are gathered under this name, and a pure rename keeps this change mechanical. In this file that means replacing the import and swapping each call one for one. The argument order, the TextUtils.isEmpty guard before deleting, the skip-copy check for a file with the same name, and the exists/length check after copying all stay as they are.

Every other caller has to move in the same step or the build breaks. That covers TypedValue2.deleteClipboardContent, InputProviderTest, and the many fully qualified c_2.y calls in MiuiClipboardManager, which need a new import. Other references, for example callers of N or t, probably exist and need a search. The existing test that checks the cached "photo.png" under the cache folder should still pass unchanged apart from the new name. That pins down that the cache path and the copy behaviour stayed the same.